When restoring accounts, an account whose add call fails is quietly skipped, but it still counts as restored afterward. The list of successful accounts should contain only accounts that were actually added, so later steps and reporting match what really happened.

Right now the restore loop walks successAccountList and calls AccountCommon.addAccountAndWait for each entry inside runCatching. A failure is swallowed on purpose so the remaining accounts still get tried. The side effect is that a failed account stays in successAccountList, so anything that reads that list after the loop probably treats it as restored even though it never made it back onto the device. The fix is to drop the account from the list in an onFailure handler on that same runCatching. That keeps the swallow-and-continue behavior and only makes the list accurate.

Removing items from a list while iterating over it with forEach would throw a ConcurrentModificationException, and that would happen inside the outer runCatching, ending the whole pass. So I iterate over a snapshot made with toList() and remove from the real list. One edge case: remove uses equality, so if the account type has a custom equals, the first of two equal entries could be removed instead of the failed one. That still needs a look. A test should add one account that fails and one that succeeds. It should check that the loop still runs for both, that only the successful one stays in successAccountList, and that nothing throws.